The fake microphone in the push-to-talk voice search test speaks as one flat, constant value. The recognition service test now needs its caller to see real speech levels across two listening sessions, so the fake speech should be a swinging hum that reads as sound.

Today readInByteArray fills each requested chunk with 0x20 while heard is under speechMs times bytesPerMs, then zeros, and adds the whole size to heard afterwards. Every 16-bit sample is therefore 0x2020, a DC offset with no swing. That is probably why no useful speech level comes out of it: a level measure that looks at how the signal varies sees nothing. The recognition service test now expects the caller's listener to receive levels, so the fake source needs real variation.

I am switching to a per-byte loop that advances heard byte by byte. It uses heard & 2 to flip between 0x20 and 0xe0 every two bytes. Both bytes of a sample hold the same value, so byte order does not matter, and samples alternate between 0x2020 and 0xe0e0 (-7968). The speech check also moves from per-chunk to per-byte, so speech now ends at the exact byte instead of at a read boundary. The sleep stays as it is. Arrays becomes unused and its import goes. The other test should show that levels arrive in each session.